The orders screen's view model expects the socket to expose its connection status under the name onlineState, but KassaSocket only exposes it as online. The socket needs to offer the same online status flow under that name so the view model compiles and shows the connectivity indicator.

Today KassaSocket builds _online as a MutableStateFlow starting at false and wraps it once in a K_2 named online. OrdersViewModel is being rewired to read socket.onlineState, and also store.state and deviceConfig.fiscalOnlyFlow, instead of the older accessors. Its comment says the state objects are handed out as the same references the socket holds. So I don't want a second K_2 around _online. I'll add a final onlineState field and assign it the existing online instance right after online is created. That keeps identity equal, so anything comparing or collecting either name sees one object.

I'm keeping online itself because other callers probably still use it; that needs a check before any removal. The assignment has to come after online is set in the constructor, or the read of the blank final online would not compile. A test should pin that socket.onlineState is the same reference as socket.online and starts with the value false.